PendingMessages still reaches the app's event bus through an AppState.eventBus field. The rest of the app is standardizing on the single dispatcher that AppState exposes. Until every caller uses that one reference, buddy-list and buddy-request change notifications may not reach the listeners registered on the dispatcher. Those listeners need to receive them.

Today PendingMessages posts two notifications on the application thread via Gdx.app.postRunnable. After resetting pendingList it sends a BuddyListChangeSignal through BuddyListChangedNotifier. After resetting sentList it sends a SessionStateSignal through BuddyRequestsChangedRunnable. Both notifiers get their AppEventBus from AppState.eventBus. Other callers, such as HistoryScreen, register listeners on AppState.dispatcher, which is typed AppEventBus. Keeping two names for the bus is confusing and invites divergence, so I'm pointing everything at AppState.dispatcher.

The fix is a plain reference swap. The local variable stays typed AppEventBus and the notifier constructors are unchanged. SendRequestTask, SessionManager, SessionScene, SearchPlayersListener and DailyBonusPopup need the same swap. Any remaining reads of AppState.eventBus elsewhere still need a look before the old field can go. A test should check that resetting either list posts a runnable that delivers its signal to a listener registered on AppState.dispatcher.